The Twitter login handler still reports its results through the old payment-status error type and runs its token exchange on an older task helper. Sibling handlers for Play Games and the other Twitter login paths are moving to one shared error-code type and to the Bolts task library. That leaves this handler as an outlier: callers comparing result codes across login providers may see values from two different types, and the build depends on two async libraries. The handler should use the same error codes and task library as the others, with no change in login behaviour.

Today the handler maps Twitter outcomes to `PaymentStatus` values. An exception whose string contains "Authorize canceled." becomes USER_CANCELLED, and anything else becomes ERROR. An empty token or secret delivers SESSION_NOT_INITIALIZED without calling the server. Otherwise the handler runs `AuthApi.exchangeTwitterToken` through `Task2.callInBackground`. It continues on `Task2.UI_THREAD_EXECUTOR`: a fault maps to GOP_ERROR_SERVER, a cancellation maps to UNKNOWN_ERROR, and a normal result is cast to `AuthContext.ResultCallback` and passed to `finishWithResult`. `failWithCode` takes a `PaymentStatus` and delivers the result directly, without touching the session cache.

The need is consistency. The Play Games handler and the other Twitter login classes are being moved onto `ErrorCode2` and `bolts.Task`. If this file keeps `PaymentStatus` and `Task2`, the project keeps two parallel error vocabularies and two task libraries for the same job. Every code still goes out as an integer through `getCode()`, but an unnoticed difference between the two enums would show up as a wrong result code for one provider only.

I could keep `PaymentStatus` here and add a translation layer. I don't want that, because the siblings already use `ErrorCode2` directly, and a mapping table is one more place for codes to drift. The straightforward route is to swap the imports. `failWithCode` then takes `ErrorCode2`, and every constant reference moves to the same-named constant on the new type. `Task2.callInBackground` and `Task2.UI_THREAD_EXECUTOR` become their `bolts.Task` counterparts. The continuation already uses `isFaulted`, `isCancelled` and `getResult`, which Bolts provides under those names, so its control flow stays identical.

The risky part is whether the constants really line up. I still need to confirm that `ErrorCode2` defines USER_CANCELLED, ERROR, SESSION_NOT_INITIALIZED, GOP_ERROR_SERVER and UNKNOWN_ERROR, and that `getCode()` returns the same numbers `PaymentStatus` did. Otherwise downstream callers checking specific codes would break silently. I also need to check that Bolts' UI-thread executor posts to the main looper as `Task2`'s did, because `finishWithResult` probably touches UI or activity state. The cancellation check stays a plain substring match on the exception text, and I'm not widening it here. Any remaining users of `PaymentStatus` or `Task2` elsewhere in the SDK need a look too, along with the build dependency on Bolts, so the old types can eventually go.

A test should pin down each mapping by its numeric code. An exception string containing "Authorize canceled." should deliver the USER_CANCELLED code, and any other exception the ERROR code. An empty token or an empty secret should deliver SESSION_NOT_INITIALIZED, and `AuthApi` must not be invoked. A faulted exchange should finish with GOP_ERROR_SERVER, a cancelled one with UNKNOWN_ERROR, and a successful one should pass the returned `ResultCallback` through unchanged. The test should also assert that the continuation runs on the main thread.